The player action pills show whether they are active only through colour: a primary background when on, a surface background when off. Screen reader users cannot tell which pills are on. The active state should be announced to accessibility services so that non-sighted users get the same information.

PlayerActionPill takes an `active` flag and uses it only to pick the background colour, scheme.primary or scheme.surfaceContainerHigh. The modifier chain applies height, `pressable(onClick)`, the clip, the background and the padding, but no semantics. So TalkBack reads the label and offers the click, yet says nothing about whether the action is on. The fix is to expose `active` as the node's `selected` semantics property in the same modifier chain, right after `pressable`, so it merges onto the clickable node. I choose `selected` over a toggleable modifier because `pressable` already handles clicks, and adding a second click handler would probably clash with it. I still need to check how `pressable` is built and whether it merges descendants.

A test should find the pill by its label and assert `isSelected()` when `active` is true and `isNotSelected()` when it is false. It should also confirm that clicking still calls onClick.